When the address picker cannot copy its bundled city database (city6.db), nothing tells the user. The dialog opens with empty lists, and reading the first province then fails. The broken state also persists, because the copy is only attempted when the file is missing. I want a failed copy to close the picker with a short message ("地址数据加载失败"), and I want the next opening to retry the copy so the picker can work again.

Today onCreateView copies city6.db only when it does not exist, and it swallows an IOException with printStackTrace. If the copy fails partway, a partial file may be left behind. The later dbFile.exists() check may then open it, or may skip opening entirely. Either way provinces ends up empty and the index-0 read below breaks. Because a leftover file makes exists() true, later openings never retry the copy. So in the catch block I delete dbFile, show a toast, call dismiss(), and return the view early so none of the picker setup runs. I prefer failing fast over guarding every read against empty lists, because an empty picker is useless to the user anyway. Deleting the file is what makes the next attempt copy again.

I also notice that each onCreateView opens a fresh SQLiteDatabase handle and nothing ever closes it. Now that retries can create views repeatedly, I close addressDb.database in onDestroyView, guarding against null since the early return leaves it unset. A test should force the copy to fail, for example by putting a plain file where the database folder goes. It should then check that the toast appears and that the fragment tagged "AddressPickerDialog" goes away. After removing the obstacle, it should reopen the picker and check that cityPicker is shown.